HomeFourGameItem talks to the event bus through the unclear short calls EventBus.f().o, .t and .y. These are not the standard org.greenrobot EventBus API that other screens are moving to. The view should post, register and unregister through the standard EventBus calls, so it behaves the same as its peers and stays readable.

Right now HomeFourGameItem reaches the bus through EventBus.f(). It posts MyPosEvent(3) with o() when the recommend group's category is 5. It registers with t() in the attach path and unregisters with y() in onDetachedFromWindow. Both of those sit inside try/catch blocks that drop exceptions. The names are unclear, and nearby fragments like MyCoinFragment, MyCreditFragment, PageDetailFragment2 and AddTopicCommentFragment are being moved to getDefault(), register, unregister and post. If this view keeps the short forms, the codebase stays split, and it probably won't compile against the standard library.

I'll swap each call for its standard equivalent. That means getDefault().post for the category 5 branch and register/unregister for attach and detach. The try/catch wrappers stay, so a double register or an unknown subscriber still fails silently the way it does now. I'll leave the category branches alone. I still need to check that this class has an @Subscribe method, because register throws without one and the catch would hide that. A test should attach and detach the view and then confirm that isRegistered flips each time. It should also check that a category 5 tap delivers MyPosEvent(3).